Several classes in the web-view screens carry garbled, inconsistent names: the connectivity receiver is called NNetworkChange, the web view client subclass in WebActivity is xWebViewClientent, and the fragment uses similar prefixed or doubled-letter names. They make the code hard to read and search. The classes should get plain, consistent names, and behaviour must stay exactly the same.

WebActivity keeps a field of type NNetworkChange and registers an instance of it for "android.net.conn.CONNECTIVITY_CHANGE". It also declares an inner xWebViewClientent subclass of WebViewClient and installs an anonymous subclass of it that overrides onReceivedError to show tv1. None of these names mean anything odd. They are just misspelled, so I am only renaming. The receiver becomes NetworkChange. The inner client becomes xWebViewClient, which lines up with the existing xWebChromeClient naming in this activity. I am not moving the client into a shared top-level class, even though the fragment has a near-identical inner one. The two differ: the fragment's version does ad interception through its own shouldInterceptRequest. Merging them would change behaviour, and that is outside a rename.

The receiver's own class declaration has to change along with every reference to it. Any manifest entry or other usage probably needs a look too. The fragment is renamed to WebFragment in the same sweep, so whatever instantiates it, probably the tab activity, must follow. AADFilterTool references become AdFilterTool, so that class has to be renamed to match. A useful check is that the project compiles and that the activity still registers the receiver and reacts to load errors as before.